Several listener classes use opaque parameter names such as lS, nA, i, j and arg0. The fields they set and the arguments they receive are hard to tell apart. Readers have to guess what each value means. Descriptive names would make these small listeners readable without changing how they behave.

PostLinkConfirmListener takes a PostLinkSpan and a CheckBox as lS and nA and stores them in the linkSpan and noAlertCheck fields. Its onClick receives the dialog and button index as i and j and dismisses i before writing the "photonoalert" preference. None of these short names says what it holds. The same pattern runs through the sibling listeners (ArticleLinkConfirmListener, ArticleLinkCancelListener, PostLinkCancelListener) and the click listeners that take arg0. I want them consistent, so I'll rename them together.

I'm naming the constructor parameters after the fields they set. Because the fields are written through this., shadowing is harmless here. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. This is purely a rename: the dismiss call, the preference logic and the commit order stay as they are. Nothing outside the class depends on parameter names, so callers need no change. The existing behaviour is the only thing to pin in tests: "photonoalert" is stored only when the box is ticked.